Several test fragments that drive the remote device no longer build or behave correctly. Each one decides what to show and what to send from the current foreground colour mode (Pola, PolaInv, RG, RGInv) and from whether the camera is on. Today those checks point at the command classes themselves rather than at the state the device reports back. The button images, border colours, camera icon and the colour-toggle commands should all follow the device's actual current state, as held by each fragment's data model, so the controls stay in step with the device.

In this fragment every decision about colour mode goes through `it.dmd.rcd.device.protocol.message.command.FGColor.equals(...)`, and the camera icon hangs on `it.dmd.rcd.device.protocol.message.command.Camera` used as a boolean. That package path names command types. `FGColor` is also what I construct in `sendCommand(new FGColor(newFGcolorCmd))`. A type name is not a value: calling the instance method `equals` on it, or using it as an `if` condition, cannot express "the current foreground colour" or "the camera is on". So the image-selection block, `setBorderColorInvButton`, the camera icon, the inversion toggle, `pressChangeColor` and the auto Pola-inversion loop all rest on expressions that do not hold device state.

The state those checks need lives in the fragment's model. The class extends `AbstractTestFragment<Model>`, and the fragment's refresh code is where the device's reported values are meant to be read from. So the fix is to read `model.FGColor` and `model.Camera` everywhere the command-class path is used now. I am assuming the model exposes those two fields under those names and that `model` is reachable from the fragment. That seems likely from the generic parameter, but I still need to check it against the model class and the base fragment.

I could add a cache field in the fragment that each refresh fills in. That would duplicate state the model already carries, and it would open a window where the fragment and the model disagree. Reading straight from the model keeps one source of truth. I keep the branching exactly as it is: the string literals, the order of the checks, and the "" fallback for unknown modes. Only the thing being compared changes, not the mapping.

The edge cases stay as the existing code defines them. In the inversion toggle and `pressChangeColor`, an unknown mode sends an empty string. In the background loop, `newFGcolorCmd` starts as "" and stays "" for an unknown mode, so "" is sent each cycle. If `model.FGColor` is null, `.equals` will throw. The click handlers sit inside try blocks, but I should confirm how the model initialises that field. The auto-inversion loop runs off the UI thread and rereads `model.FGColor` each pass. It therefore toggles according to whatever the last model update reported, which is what I want, although I am relying on the model being updated between sends.

The same wrong reference is repeated across the sibling test fragments, which share the same class and base type. Each of them needs the same substitution in its image selection, its border helper and its camera icon. At least one of them also reads `command.Test` to pick a layout branch, so that one probably has to move to the model too. I will go through every remaining use of the `it.dmd.rcd.device.protocol.message.command` prefix outside constructor calls, so none is left behind.

A test should set the model's colour mode to each of Pola, PolaInv, RG and RGInv and check four things:
- The inversion action sends the partner in the same family.
- The colour-change action sends the same-inversion mode in the other family.
- An unrecognised mode sends "".
- `setBorderColorInvButton` applies the black border to the plain modes and the blue border to the inverted ones.

It should also flip the model's camera flag and confirm that the `ib_camera` icon switches between `camera_on` and `camera_off` for the remote-control sender.